The shop screen keeps its per-item owned quantities in a field named `coins`, and its two action buttons are called primary and secondary. These names are misleading: readers take the array for currency. They should read as item counts and as buy/use, so the shop logic and tests are clear.

`ShopScreen` holds an `int[6]` called `coins`. It is zeroed when `RecordCache` has no profile record, and otherwise filled four bytes at a time from the saved buffer. On selection it decides whether to show the centre button: when the count at an index is above zero, both buttons are offered. When the count is negative, it is clamped to zero and only the left button is set. So the array holds item quantities, not money. `primaryButton` is built from the buy images and `secondaryButton` from the yes images, and the latter only appears when an item is owned, so I read them as buy and use. I'm renaming them to `itemCounts`, `buyButton` and `useButton` rather than only adding comments, because the field is public and tests reach into it directly.

The behaviour stays the same. Only names change. Every reference has to move with them. That includes the record-loading loop, the selection logic, `consumeItem`, and the save/restore test, which checks `shop.itemCounts[0]` equals 2 after buying and again after reopening the shop. Other callers of the public field probably exist and still need a search.